The Universal Unequip item is registered and has a name, but using it on a mob does nothing. It should strip the target entity of everything it is wearing: all curios and, when the item config allows it, its armour. The removed gear goes to the player's inventory, or drops at the player's feet if there is no room. The player gets a chat message saying how many pieces were taken off. When the tool is switched off in config, or the target wears nothing, using it should fall through as a pass. Players need it to recover gear from summons.

Today UniversalUnequip is an empty BaseItem subclass with only a constructor, so interacting with an entity falls back to the default behaviour. I am overriding m_6880_, the interact-with-entity hook. It runs only on the server and returns PASS when ItemConfig.UniversalUnequip.enabled is off. It then walks the entity's Curios handler from CuriosApi.getCuriosInventory and empties every non-empty slot through setStackInSlot with the empty stack. I go through the stacks handler instead of a higher-level removal helper because setting the slot empty is what fires each curio's unequip hook.

When armorEnabled is on, it also clears every EquipmentSlot whose type is ARMOR. Each removed stack is added to the player inventory with m_36054_, and if that fails it is dropped with m_36176_. If nothing was removed, the result is PASS, so an empty mob does not swallow the click. Otherwise the player gets a gray message built from the entity name plus " 已被卸下 N 件装备", and the result is SUCCESS. Hand slots are never touched, which matters because summons may hold weapons.

ItemsTest needs a case that pins down all three config states in one loop. I set up a summoned mob wearing one charm curio plus iron items in HEAD and FEET, and clear the player inventory before each use. With both flags on I expect SUCCESS, three items in the inventory and the curio gone. With armour off I expect SUCCESS, one item, and the armour left alone. With the tool disabled I expect PASS, nothing moved, and the curio still worn. The test also checks that the last chat message ends with " 已被卸下 1 件装备". The config statics are global, so a finally block restores both flags to true and clears the inventory again, keeping the other tests unaffected. The class Javadoc should mention universal unequip too.